The image zoom screen builds its pager of local images with a separate local image loader, which differs from the loader the image picker uses. Image loading in the app should go through one shared picker image engine, so that pictures load and display consistently everywhere.

In ImageZoomActivity, each ImageItem in branchs gets a new ImageView. It is filled by calling new LocalImageLoader().loadImage(context, -1, -1, img, item.uri), given MATCH_PARENT layout params, and added to views. Because this screen has its own loader, it may decode and cache images differently from the picker. I want to swap in PickerImageEngine, which probably exposes a loadImage with the same context, width, height, ImageView and uri signature. That way the call site stays a one-line swap and the -1 size arguments keep their meaning.

I still need to check that PickerImageEngine's loadImage really accepts -1 for width and height, and that it handles the same uri form that item.uri holds. Other classes that import com.huawei.image.LocalImageLoader probably need the same swap before that class can go. A test should open the zoom screen with several items and confirm that every page shows its image at full size.